When the user leaves the splash screen during its fixed delay, for example by pressing back, the app still opens the main activity once the delay runs out. Leaving the splash early should cancel that pending jump, so the app does not launch main unexpectedly after the user has exited.

In the branch that leaves the splash screen after a fixed delay, `SplashActivity` creates an anonymous `Timer()` and schedules a `TimerTask` that calls `gotoMainActivity()`. Nothing keeps a reference to it. So when the activity is destroyed before the delay ends, `onDestroy` cannot stop it. The task still fires, navigates from a dead activity, and the timer thread keeps the activity alive until then.

I'll store the timer in a private nullable `timer` field and call `timer?.cancel()` in `onDestroy`. I'll cancel right after `super.onDestroy()` and before the `needsCleanup`/`exitApp()` handling, so a pending navigation can't race with exiting the app. Holding the Timer is simpler than moving to a Handler or coroutine, and it changes nothing else. If the privacy branch runs and no timer is ever created, the null-safe call does nothing. A test should destroy the activity inside the delay window and check that the main activity never starts.